The all-search screen and the Dtk search screen each carry their own copy of the same search wiring. Pressing the keyboard's search key or tapping the search icon runs a search of the typed keyword. The code that turns a typed keyword into a search item is copied as well. The copies can drift apart, and then one screen would behave differently from the other. The two screens should share one definition of this behaviour, and what users see on each screen should stay exactly as it is.

In AllSearchPresenterImpl.loadData, I set an OnEditorActionListener on the keyword field. It runs searchTypedKeyword only when actionId is IME_ACTION_SEARCH, returns true in that case, and returns false otherwise. I also set a click listener on the right-side search icon that calls the same method. DtkSearchPresenterImpl has the same pair of listeners. In searchTypedKeyword, I build a Goods_Search_Hot_New with act 1 and with both name and describe set to the keyword. DtkSearchPresenterImpl.searchWord builds the same object field for field.

I put the shared code in DtkSearchPresenterImpl as two package-private static helpers. One takes the edit field, the icon view and a Runnable, and attaches both listeners. The other returns the search item for a keyword. Another option is a common base class for the two presenters, but they implement different contracts, so I keep the change small with static helpers in the package. I keep the same return values in the editor listener, so other IME actions still fall through to the default handling. In AllSearchPresenterImpl, the Android view and widget imports are no longer used, so they go. Goods_Search_Hot_New is still imported and may still be needed elsewhere in the file.

I keep the empty-keyword check, hiding the keyboard, and setting the keyword TextView inside searchTypedKeyword. A test should pin down the following. On both screens, the search key and the icon each trigger exactly one search. Any other editor action does not search and is not consumed. The search item has act 1 and name and describe equal to the trimmed keyword.